The focus-slider view holder passes two values to the ad SDK under the names `tableName` and `advpage`. These names don't say what the values are: the business key and the ad position key. That misleads anyone reading or changing the ad setup. The names should match what the values mean, and behaviour should stay exactly the same.

In FindFocusViewHolder, the two values come from `AppTools.getKey`. One is a business path, either "/biz/wz/other/default/" or "/biz/wz/www/discover/". The other is a slider position, either "audit.topSlider" or "topSlider". Both go straight into `BizAdvMain.createAdv`. The locals are called `tableName` and `advpage`, which hints at a database table and a page. Neither is accurate, since the first is a business key and the second picks the ad slot. I'll rename them to `bizKey` and `posKey`. The sibling FindAdViewHolder builds the same business key and a different position key ("audit.topSlider" or "app.newsLike"), so it gets the same names. So does the preload in BizFindServApi, where they are currently the unclear `lpck`/`lpei`. With matching names, the preload and the display paths can be compared at a glance.

Only local variable and parameter names change, and two locals are inlined with an unused import removed. The `getKey` arguments, the option map and the `createAdv` call order all stay as they are, so nothing should behave differently. Other ad call sites probably use similar names and still need a look. The check I'd rely on is that the project builds, and that the slider still loads the same ads and records the same click events as before.